BabyTrackerFragment still refers to the articles stream through an unclear type name, g0_2, and calls a one-letter method, d, to observe it. That is hard to read and out of step with the LiveData API the rest of the screens are moving to. The articles observer should read as a plain LiveData observe call bound to the view lifecycle, with no change in behaviour. Other code also needs typed access to the fragment's two lazily created view models, the dashboard one and the articles one.

Right now the fragment imports androidx.lifecycle.g0_2, reads the articles field from ArticlesViewModel into a variable of that type, and, when it is non-null, calls d with getViewLifecycleOwner() and a q1.k_2 wrapping a FragmentObserver. From its arguments, d is the observe-with-owner call. The name just hides that. AddLogsFragment and the other fragments are getting the same rename to LiveData and observe, so this file should follow for consistency.

I'll import LiveData in place of g0_2 and call observe with the same owner and the same wrapped observer. The null check stays, because articles may be null, and in that case no observer is attached. Everything else in the view setup stays as it is: the launcher coroutine started through g_2.V and the q1.k_2 wrapper with argument 4. The ArticlesViewModel's articles field probably needs its declared type changed to LiveData as well, or this assignment won't compile. That still needs a look. I'm also adding getViewModel and getSecondViewModel, which return the ViewModelLazy delegates typed for DashboardViewModel and ArticlesViewModel. DashboardFragment gets a similar getViewModel. Since the fields themselves stay raw ViewModelLazy, the typed returns are unchecked but fine.

For tests, I want to pin down two things. With a non-null articles value, an observer is registered against the view lifecycle owner, and it stops receiving updates after the view is destroyed. With null articles, onCreateView completes without attaching anything. The new getters should hand back the same delegate instances the constructor stored.